On the order confirmation page, the bottom container in the service group section sometimes does not return to its original size after being collapsed. If it is collapsed before it has ever been restored, "restoring" keeps the collapsed margin and height. After a collapse, it should always go back to the size and top margin it had when first inflated.

Right now `restoreBottomContainer` records the default top margin and height lazily. The first time it runs, it stores whatever `clBottomContainer.layoutParams` holds at that moment, and it treats a null `defaultHeight` as "not captured yet". That only works if restore runs before anything changes the layout params. If the container is collapsed first, the collapsed values become the "defaults", and every later restore puts the wrong size back. The fix is to capture the values once, right after the binding is inflated, while they still match the layout XML. Then restore just writes them back. I'll make both fields plain `Int`s starting at 0 and drop the null checks and the `?:` fallbacks.

The height may be a special value like wrap_content, which is negative. Storing it as an Int and writing it back keeps it as is, so that is fine. If the layout params are ever not `MarginLayoutParams`, the fields stay 0, but restore returns early in that case anyway. A test should collapse the container before any restore, then call restore, and check that the top margin and height equal the inflated ones.